AssessmentViewModel exposes its state through Java-style getter methods: getLoadResult, getSubmitResult, getUpdateResult, getAssignmentResult, getRole, getCurrentAssessment and a setCurrentAssessment setter. This is out of place in Kotlin and makes every caller noisier. Callers, including the assessment job tests, should read these as ordinary properties named loadResult, submitResult, updateResult, assignmentResult, role and currentAssessment. The behaviour must stay the same: results still arrive as LiveData that outside code cannot post to, and the cached assessment must still be readable once a load result arrives. Code that uses the old getter names has to be updated.

Right now the view model keeps its private MutableLiveData and SingleLiveEvent fields under the plain names and wraps each one in a getter that returns LiveData. The cached assessment and the role are private fields with hand-written accessors, and the assessment has a setter too. I want Kotlin properties. For the results I'll use the backing-property pattern: the mutable holder becomes private as _loadResult, _submitResult, _updateResult and _assignmentResult, and a public val with a get() hands it out as LiveData. That keeps posting private to the class, which a bare public MutableLiveData would not.

currentAssessment and role are simpler. The setter only assigned the field, so making currentAssessment a public var keeps the same behaviour, and fetchAssessment just assigns it. One thing changes: any outside caller can now write currentAssessment. As far as I know the old public setter already allowed that, so this probably isn't new exposure, but I'll keep it in mind. role becomes a public val and is still read once when the object is built. Inside the class, every postValue call has to move to the underscore names. In fetchAssessment the order stays put: the assessment is cached before the result is posted, so observers can read currentAssessment when the result arrives. I'll update the comment there so it names the property instead of the old getter.

Every caller needs updating. In this test that means fetch, submit, the report check that reads assignmentResult, and the resubmit checks that read updateResult. Fragments and activities that observe these results or call getRole, getCurrentAssessment or setCurrentAssessment probably need the same edits, and I'll have to search the project for them. Kotlin callers could not use get-style property syntax on functions, so any missed call will fail to compile. That makes this safe to do mechanically.

For testing, the existing job tests already cover what matters. A fetch has to settle to Success with currentAssessment non-null. A submit returns its result through submitResult. A resubmit succeeds before grading and fails after it. The assignment report still yields the CSV. If these pass unchanged apart from the names, the rename kept the behaviour.